The CheckoutOptionViewLambda constructor takes parameters named i, str, function0, function3, i2 and i3, so its signature does not say which argument is which. Rename them after the fields they fill so the changed-bits and default-mask integers cannot be confused, and leave the behaviour unchanged.

The constructor copies seven arguments into fields: $modifier, $index, $label, $onClick, $content, $$changed and $$default. Apart from modifier, the parameter names are type-derived: i, str, function0, function3, i2, i3. The doc comment warns that i2 is the changed bits and i3 the default mask, and that swapping them changes which parameters take their defaults. Two adjacent ints that differ only by a digit are exactly what gets swapped at a call site. I'll name the parameters index, label, onClick, content, changed and defaults, matching the fields, and reword the comment in those terms. I use "defaults" rather than "default" because default is a Java keyword.

I could reorder the parameters or wrap the masks in a type, but that would change the signature for every caller. Renaming keeps the order and the assignments exactly as they are. Several of the neighbouring lambda classes use the same changed/defaults naming, so this stays consistent with them. A test should check that each field receives the argument in the same position as before, especially that $$changed gets the sixth argument and $$default the seventh.